When an image is reloaded, the old bitmap is cleared from the zoom view and recycled from the background loading thread. That touches the view off the UI thread and can race with drawing a recycled bitmap. The old image should instead be released on the UI thread before loading starts.

Today `loadImage()` runs inside the task's background work. Before decoding, it calls `zoomView.setImage(null)`, recycles `activity.bitmap` and nulls it. So a view method is called from a worker thread. While that happens, the UI thread may still be drawing the bitmap that is being recycled. The comment says the view is cleared before recycling so it never holds a recycled bitmap, but that ordering only holds if both steps happen on the thread that draws.

I'm moving this cleanup into an `onPreExecute()` override that calls `super` first. That runs on the UI thread before the background work starts, so the view is emptied and the bitmap recycled with no chance of overlapping a draw. `loadImage()` then only decodes through `ImageUtils.decodeSafe` and assigns the result. A null result still maps to false and leads to the existing fallback or the invalid-file toast. A test should check that after a reload the view never references a recycled bitmap. It should also check that a first load with a null `bitmap` skips the cleanup.